The shared request base class still carries the name BaseRequest2, which says nothing about its role. Every request type, including StatsRequest, should extend the shared base under a clear name. Requests should be built, encrypted and sent exactly as they are today.

StatsRequest extends the shared base and calls its static encryptData helper by the class name. It puts the encrypted stats JSON under the "data" key with a fixed key string, and writes the plain data only to the debug log. The base is being renamed to BaseApiClient, so this file has two references to update: the extends clause and the qualified call to encryptData. Inheritance would let me call encryptData unqualified, but I keep the explicit class qualifier to match the other request classes. The other files do the same with encryptParams.

Nothing else in StatsRequest changes. It keeps the same fields, getFullUrl logging, key literal and body layout. Other subclasses such as PackageVersionRequest and RiskConfigRequest need the same rename. RiskConfigRequest also gets an extraParams constructor at the same time, so any code that constructs it needs checking, and the rest of the project should be searched for leftover BaseRequest2 references. A test should check that StatsRequest's body still holds only the encrypted "data" value, built with the same key as before.